When the chapter detail screen opens with a shared-element transition, the chapter content sometimes never loads. This happens if the transition listener cannot be attached or if the transition is cancelled, and the user is left on an empty screen. The content should load in every case.

On the shared-element path, onCreate postpones the enter transition, sets the transition name on ivHeadChapter, calls listenSharedElementTransition(), and then starts the postponed transition. The data load is probably triggered from the listener's end callback. Its return value is ignored, though. If it reports that no listener was attached (there may be no shared element transition on the window), nothing calls loadChapterDetail(). onTransitionCancel is empty, so a cancelled transition also never loads the chapter. The non-transition branch already calls loadChapterDetail() directly.

I'll check the boolean that listenSharedElementTransition() returns and call loadChapterDetail() when it is false. In onTransitionCancel I'll load the detail and remove the listener so it cannot fire again. I still need to check whether onTransitionEnd already removes itself, and whether loading twice is harmless, for example a cancel followed by an end. A test should cover the shared-element path with no transition and with a cancelled transition, and assert that the detail loads exactly once.